The marker annotation that lets controllers skip the page-accessibility check is spelled `AbsUtillityController`, with a doubled "l". The name should be spelled correctly everywhere it is declared and used. That way searching for it works and the misspelling stops spreading into new code. Behaviour should not change.

Right now `AbstractController.checkAccessibility`, a `@PostConstruct` method, calls `UtilsController.checkPageAccessibility` unless the class carries the misspelled annotation. `MenuController`, `LoginController` and `UtilsController` carry it so they bypass that check. The fix is just a rename of the annotation type. I am not adding a correctly spelled alias beside the old one, because keeping both would let the old spelling linger. The `isAnnotationPresent` test would also then need to look for both.

The annotation type's source file has to move to match the new type name. Every import and usage must switch at once, or compilation fails. Those are `AbstractController` and the three annotated controllers, and probably any others I find with a project-wide search. The retention stays `RUNTIME`, and the reflection check depends on that. A test should pin down that these utility controllers still skip the accessibility check, and that a controller without the annotation still goes through it.